In the joined leagues screen, the "join league" option stays hidden in the fallback branch even though the my-teams section is shown, so users cannot reach it. Also, opening the join preview repeatedly can stack progress dialogs, so a stale spinner can linger. Both need fixing.

The visibility method has two branches. Both hide tvJoinLeague and show llMyTeams, so the condition changes nothing and the join entry point can never appear. In the else branch the button should be visible. The first branch, which hides it, stays as it is. I'll check what the condition actually tests so I'm sure the else case is the one where joining should be offered.

In the request-start handler, the branch for the league preview URL builds a new progressDialog and shows it without touching any dialog already held in that field. If a second preview request starts before the first finishes, the old dialog loses its reference, stays on screen, and can't be dismissed. Dismissing any existing dialog before making a new one prevents that. I'd rather keep that than reuse the old dialog, because creating a fresh one matches the current style. List loads still rely on the inline progress bar and stay unchanged.

A test should check that tvJoinLeague is visible in the else case. It should also check that two preview starts in a row leave only one dialog showing.